The start-up walkthrough can only run the program from StartActivity. The earlier version of the app, which starts at LoginPage, cannot be walked through at all, so nobody can see or screenshot its screens in order. I'd like a second entry point that starts from LoginPage and runs the way the earlier version does. With a saved dealer login it should log in on its own, pass the identity choice and reach TabPage. Each of TabPage's five tab pages should then also open and be captured. It should be run the same way as the existing one, with the same start.login switch.

StartProgram has one entry, program, which builds a launcher intent for StartActivity and hands it to follow. follow launches that screen and takes its screenshot. It keeps launching whatever screen the program starts next until one starts nothing. Then it prints "== X waits for the user." and returns void. The class comment documents only that method and its -Dstart.login=dealer01 option. There is no way to start from LoginPage, the earlier version's first screen.

I'll add a second test method, earlier, next to program, run as StartProgram#earlier. It needs the earlier version's application class, so I annotate it with @Config(application = BaseApplication.class). Like the existing setup, it mounts external storage and starts StubServer on the port taken from the api.host property. When start.login is given, I leave things as an earlier session would. The username and the account's password from StubServer.store() go into the "user_config" preferences via SpUtil. The LoginPage tests indicate that saved credentials make the page log in by itself. For the identity, I take the account's first linkman and build a DeviceIM from its DVLId and LinkmanName with a made-up token. I set it on IMManager and also save "linkmanid" in the same preferences. The walk should then run on through SelectIdentityPage to TabPage without a tap. linkmen.get(0) assumes the seeded dealer has at least one contact person. The SelectIdentityPage test expects two for dealer01, so that holds for the documented value.

The awkward part is TabPage. It is a TabActivity, and Robolectric's TabActivity does not host the tab pages, so follow stops at TabPage and HomePage, CarsPage, BusinessPage, CollectCarPage and NewsPage are never captured. I could teach follow about tab hosts, or check the TabHost's current tab, but follow's job is "start, then chase started activities". Special-casing one container there would muddy it. Instead I make follow return the screen that waits. If that screen is a TabPage, earlier calls follow once for each of the five pages with an intent built from the TabPage as context. That is the same pattern TabPageTest uses.

The return-type change is harmless for program, which ignores the result. The only exit from the loop becomes "return screen", and the comment on follow should mention that it returns the waiting screen. The class javadoc gains the earlier invocation and what start.login does for it.

There are edge cases. With no start.login, LoginPage has nothing saved and should wait for the user. The TabPage branch is then skipped, and the run ends at the login screen, which is still a useful capture. If a tab page itself starts another screen, follow simply chases it as usual. The new imports include Store for the account and linkman types, plus the tab page classes, TabPage, BaseApplication, SpUtil, DeviceIM and IMManager. LoginPage needs a look: it is probably reachable from this class's package already.

To check it, I run mvn -B test -Dtest=StartProgram#earlier both with and without -Dstart.login=dealer01. Without it, the output should end with LoginPage waiting. With it, the chain should reach TabPage and then produce one walk per tab page, each with screenshots. The earlier-version unit tests (LoginPageTest, SelectIdentityPageTest, TabPageTest) pin the individual steps the walk relies on.